The USB configuration object exposes its fields as public mutable properties. Any screen or title helper can read fsMode, uacMode, chLock, modeHotKeyMask and bitMode directly, and can just as easily overwrite them. These values should only change when the device reports its configuration. UI code should be able to read them but not change them. Nothing in the app should be able to put the local copy out of step with the device by writing to it. The USB title strings, the USB input tab and the USB command payload should all keep showing and sending the same values they do today.

Right now tUsbConfig declares fsMode, uacMode, chLock, modeHotKeyMask and bitMode as public vars, while ver and chMode are already private. The USB title object reads these fields by property access in several places. modeKey tests modeHotKeyMask against each bit. fsMode and micFs both index their arrays with fsMode. micMode compares uacMode against eUacMode.v2. chLock and bitMode build their labels from the fields of the same names. Outside this file, InputUsbTab reads them for segment indices and the hot-key mask, and the USB command builder puts fsMode into the third byte of its payload.

I am making all five fields private and having readers go through getter functions such as getFsMode() and getUacMode(). That closes off writes from the UI while leaving reads unchanged. A public val would not work, because the parsing code inside the object still has to assign these fields. A Kotlin property with a private setter would also work, but it would hide the read-only intent less clearly at call sites. The getter-function style matches what the sys, lcd and mic config objects are moving to.

Every external reader has to switch to the getters, or the build breaks. That covers this title file, InputUsbTab and the command builder. Anything else that assigns these fields from outside the object probably needs a look, because it will no longer compile. The behaviour must stay identical. In particular, InputUsbTab's bitMode minus one offset and the eUacMode.v2 check have to keep the same arithmetic. A test should feed a known configuration into tUsbConfig and check that the title strings and segment indices match what they were before, including the mask-derived hot-key string.